The order statistics question dialog still takes its dialog window animation style from the old `res.StyleIds` holder, while view IDs already come from the `app.res` package. Style references should come from the same app-level resource package so that the old holder can go away without breaking this dialog.

In `StatisticsQuestionFragmentDialog` the window setup strips the decor view padding, sets a transparent background and calls `setWindowAnimations(StyleIds.dialogStyle)` from `res.StyleIds`. Meanwhile `ViewIds` is imported from `app.res`, so the dialog reads resources from two different holders. The style holder in the `app.res` package is probably named `StyleRes` and offers the same `dialogStyle` entry. I mean to switch both the import and the call site to it rather than keeping an alias or leaving the old holder around. That keeps one source for resource IDs, and the old package can then be removed.

The other window settings stay as they are: MATCH_PARENT width and bottom gravity. Other files that reference `res.StyleIds` need the same change, so I still have to search the project for them. One thing to check is that `StyleRes.dialogStyle` resolves to the same style resource as before. If it does not, the bottom-sheet slide animation changes without any visible error. A UI test could open the dialog and assert that the window's animation style matches the expected style ID.